ToastHelper has too many names for the same job. Callers use showToast or showResource for a string resource and showTextToast or showText for a literal message. Each caller picks a name, so the code reads inconsistently. Showing a toast should have one clear name, whatever the message type.

In this care response listener the no-response path calls ToastHelper.showToast with R.string.not_response. The error-response path calls ToastHelper.showTextToast with timeStore.getMessage() whenever the status is not 7. Elsewhere the same two jobs are done by showResource and showText, and the icon variant is called showIconToast. Nothing in these call sites needs different names. The message is either a resource id or a string, and overloading can tell the two apart. So I want a single show overloaded on the message type, and showWithIcon for the icon case.

Every caller has to move together: the other care listeners, ChangeUserResponseListener, the pay callbacks, OptionsCareActivity and CareMsgSendListener. The old names should be gone from all of them, and I still need to check the rest of the project. The status-7 session broadcast has to stay where it is. A compile of the whole project is the main check. A test should confirm that both overloads still show the resource text and the server message with LENGTH_LONG.